The personal info screen checks the result of the synchronization call against bare numbers (3, 4, 5, 0) in two places. Nobody reading this code can tell which status each number means without opening the synchronization class. The branches should be written in terms of the named status values the synchronization class defines, so the meaning is visible and stays correct if those values ever change.

In two background tasks on this screen, a Synchronization object is created and startSynchronization() returns an int status. That status is then compared with literal 3, 4, 5 and 0. The first block's log messages show what each number stands for: INVALID_USER, DELETED_USER, USER_LOKED and SYNCHRONIZATION_SUCCESSFUL. The second block has empty branches for the failure cases and only handles 0, so there the numbers carry no meaning at all. Because the literals are copied rather than shared, this screen would quietly go wrong if Synchronization ever renumbered its codes.

I'll compare against Synchronization.INVALID_USER, DELETED_USER, USER_LOKED and SYNCHRONIZATION_SUCCESSFUL. I expect these already exist as static int constants, but I still need to confirm that in Synchronization and check they hold 3, 4, 5 and 0. If they do, behaviour stays exactly the same, and that includes the misspelled USER_LOKED name, which I keep so it matches the existing constant. I'm deliberately not adding an enum here, since that would change the method's return type for every caller. A quick check that a successful sync still returns START_DEVICE_INFO_SCREEN is enough.